Icons ignore the content colour that surrounding UI provides. When no tint is given, or the tint is unspecified, an icon is always drawn in the fixed dark grey default. It should follow the current content colour, as text now does, so that icons match the text around them on coloured surfaces.

Today IconComposer.render falls back to the constant TextCompose.DEFAULT_CONTENT_COLOR. It does this when bit 3 of defaults is set (the tint default) or when Colors.isSpecified(tint) is false. That constant is fixed, so anything that provides a different content colour further up has no effect on icons. Text is changing to read a composition-local, TextCompose.LocalContentColor. That local defaults to the same dark grey, so icons should read it the same way for consistency. In both fallback cases I'll take the colour from composer.consume(TextCompose.LocalContentColor) and cast it to Long, the same pattern Text uses.

Where nothing is provided, the local's default is still DEFAULT_CONTENT_COLOR, so existing icons should look the same. An explicit, specified tint is still used as given. The class comment needs to say "current content colour" instead of "default content colour". A test should check two things. Inside a provided content colour, an icon with a defaulted or unspecified tint takes that colour. With no provider, the icon keeps the dark grey.